The download helper for the Zego and Agora native library zips registers its listeners on CustomUrl by calling setListener(...). CustomUrl now exposes listener as a Kotlin property, so this call style no longer fits the library. The so-download code needs to keep compiling and keep the same callback behavior.

MediaSoGuardUtils builds a CustomUrl for each missing library: one when SoGuardUtils.checkZego() fails and one when checkAgora() fails. It sets url with property syntax but attaches an anonymous SimpleDownloadListener through setListener(...). That listener overrides onDownloadFailed, which calls checkDownloadStatus(callback), plus other handlers. Then it adds the CustomUrl to urlList. The download library's CustomUrl and DownloadOption are moving to Kotlin-style properties. Other callers are switching to listener = ..., url = ..., checkLocalSameFile = ... and similar, so the Java-style setter call here probably no longer resolves.

I will assign the same anonymous object to the listener property inside the existing apply block. That matches how url is already set. The override bodies stay as they are, so failure and success handling does not change. No wrapper or extension shim is needed, because the property is the API now.

A compile check is the main test. I also want a quick run where the Zego or Agora check fails, to confirm the listener is actually attached and that a failed download still reaches checkDownloadStatus.